The delivery-platform fetch for a country, like the other repository wrappers, turns every throwable into a BaseModel. Coroutine cancellation gets swallowed, returned as an error result and logged as a phase 1 failure. Cancellation should propagate to the caller instead. Real failures should still come back as BaseModels.

Today the wrapper promises it never throws. Any failure is turned into the ApiException-built response and logged as phase 1. On success, a nonzero code is logged as phase 2 and the response is still returned. Request URL, method and body come from the HttpException's raw request, falling back to RequestTrace. The trouble is that a coroutine's CancellationException is also a Throwable. When the caller's scope is cancelled mid-request, the wrapper hands back an error model to code that should have stopped. It also uploads a spurious apiError, which breaks structured concurrency and adds noise to the error logs.

The fix is to let a cancellation leave the handler before any logging or model building happens. I'd rather do that than filter cancellations out later, downstream of the ApiException conversion. Every other throwable keeps its current handling. The header comment has to say "never throws except on cancellation". The sibling wrappers get the same treatment so that all of them stay consistent. I still need to check whether RequestTrace should be cleared on that path. A test should cancel the calling coroutine while the API call is suspended. It should assert that cancellation propagates, no phase 1 log is sent and no BaseModel is returned. An ordinary exception should still produce the ApiException response.